In the express-item list adapter, getView holds the row's text view and delete icon in locals named textView8 and imageView11, copied from the layout ids. The names say nothing about what the views are for, so the code is hard to read. The locals should be named by their role. Behaviour must stay exactly the same.

Right now getView inflates ji_kuai_di_wlex_item for every call and ignores convertView. It looks up R.id.textView8 and R.id.imageView11. The text view gets the select code key and the wj name, joined by a comma, and only when getWlExpressName() is non-null. Each view then gets its own click listener. The only problem is that the local names repeat the generated ids, so nobody can tell the express label from the delete icon. I'll rename them to expressText and delImage. This is a purely local rename: the layout ids stay as they are, since renaming those would also touch the XML and probably other users of the layout.

Every use of the locals must follow the rename: the setText, and the two setOnClickListener calls. The listener bodies and the null check on getWlExpressName() stay untouched. So does the choice not to reuse convertView, which I'm leaving alone in this change. Nothing outside the method refers to these locals. No behaviour changes, so no new test is needed. It is enough that the adapter compiles and the rows still show the same text and respond to clicks as before.